Several local variables, method names and parameters across the SDK are misspelled or misleading. In FacebookPresenter's login success handling, the clock difference passed to DBUser is called errorTimms. These names should say what they hold, so the code reads clearly and matches the other presenters.

In the Facebook login success path, FacebookPresenter reads the LoopinUser from the result and computes the local time minus the result's time. It stores this as a string in errorTimms, picks the username or falls back to the email, then builds a DBUser with that string. The name is misspelled. It also suggests an error value, when the variable is really a time difference. SettingPresenter stores the same quantity under the name ping. I want both presenters to use one name, timeDiff, so the field passed to DBUser reads the same everywhere.

This is a rename of a local only. The computation, the username/email fallback and the DBUser arguments stay the same, so behavior does not change. The same pass also fixes other names: finishOrther, ItemClick, verfiyCode, the createOrderSuccess parameter that becomes extInfo, and PayActivity's id. Callers of renamed methods such as finishOther and itemClick still need a look so everything compiles. No new test is needed beyond confirming the build and that the stored time difference is still cTime minus disTime.